The add-playlist form falls short in a few ways. On a TV remote, nothing on the page takes focus when it opens or when the user switches between the chooser and the Xtream, M3U or Stalker forms, so the D-pad has nothing to start from. The M3U form only accepts a URL, with no way to import a local playlist file. When the app detects that an M3U link is really an Xtream account, the user is never offered a choice. Errors appear as raw enum names rather than readable messages, and Stalker errors need their own wording.

Right now AddPlaylistForm switches on state.mode between three forms and a chooser row, and none of them asks for focus. On a D-pad device nothing on this page holds focus, so the first key press has nowhere to go. I want whichever part is showing to focus its first control: the server field for Xtream, the URL field for M3U, the portal field for Stalker, and the Xtream button in the chooser. One FocusRequester remembered at the top level is enough, because only one branch composes at a time. I attach it to that branch's first control and request focus in a LaunchedEffect keyed on state.mode, so it fires again on every switch. I wrap requestFocus in runCatching. If the requester isn't attached yet, or the branch has no node carrying it, it throws, and a missing focus shouldn't crash the screen.

To attach the requester to a text field, FormField needs a modifier parameter. Its BasicTextField currently builds from a fresh Modifier. I add `modifier: Modifier = Modifier` and chain the background, padding and testTag onto it. I put the new parameter before `secret`, which means the password call has to keep passing `secret` by name. It already does, so nothing breaks. AppButton appears to accept a modifier as its third positional argument, but I should confirm its signature before relying on that.

Picking a file only belongs in the M3U branch. I use rememberLauncherForActivityResult with OpenDocument, launched with a wildcard mime type, because playlist files often come with unreliable types. A null Uri means the user cancelled, and in that case I do nothing. Otherwise I hand the Uri to the view model as PickedUriEvent. The view model's dispatch presumably already handles that event, so I should check it imports and saves. The button is disabled while isLoading, so a second import can't start during the first. Keeping the launcher inside the branch is fine. It only needs to exist while the M3U form is visible.

The view model can also set xtreamSuggestion when an M3U URL looks like an Xtream account. If it's non-null, I show an explanatory line and two buttons that dispatch UseXtreamSuggestion and ImportAsM3u. The form itself doesn't need the suggestion's contents, only whether one exists. The new string resources need to be defined: the file button, the suggestion text, and the two choices.

The error line currently prints `it.name`, which means users see enum constants. I switch it to a string resource, picked by errorMessageRes, or by stalkerErrorMessageRes when the mode is STALKER, because portal failures such as a rejected MAC need different wording. Both mappers have to cover every error value.

For tests, a driven UI session should open the M3U form, press the file button, answer the picker with a fixture file, and check that the playlist is saved and onDone fires. The driver is gaining a `pick` step that answers the last started activity-for-result, and a `$SERVER` substitution for typed text, which makes that scenario possible. I'd also check that the first control gains focus in each mode, so the very first D-pad centre press acts on it. The error test should assert that readable text appears rather than an enum name, with the Stalker wording shown only in Stalker mode.